Across the Robolectric UI tests, every test that checks a list repeats the same few lines. It looks up the list, waits until the adapter holds the expected number of rows, and sometimes measures and lays it out so the rows can be read. The copies have drifted: some lay the list out at 4000 pixels, some at 6000, some not at all. I want one shared way to wait for a list and show all its rows.

Right now each test class, including ProfilesTest, casts findViewById to ListView or RecyclerView. It calls idleUntil on getCount or getItemCount and then, in some tests, calls measure(0, 0) and layout with a height of 4000 or 6000. In ProfilesTest, the courses and students checks only wait and never lay out. The leaves test waits for 3 rows and lays out at 6000 so it can read getChildAt(1). TimetableTest and ExamsTest each keep their own private copy for RecyclerView. I will put a single generic helper, listed, in AppTest. It picks the count method by checking instanceof ListView, otherwise RecyclerView, and always lays out at 6000, the larger of the two heights. It returns the view typed to whatever the caller assigns it to, so callers avoid the cast and the unchecked warning is suppressed in one place.

The edge case is that tests which never laid out now do. That should be harmless and probably makes texts() more reliable. Tests that used 4000 get a taller area, which should only show more rows, not fewer. Every caller in the other test files gets the same replacement, and ListView imports that become unused go away. The tests should still pass with the same row counts and text assertions as before.